On the profile screen, tapping the credentials / linked social accounts entry does nothing useful, because the navigation graph has no destination for that screen. Users need this tap to open the social account screen so they can see and manage how they sign in.

NavGraphAction builds the graph by registering each typed route with ComposeSetter.composable, giving it a route class, a type-adapter map, a deep-link list, transitions and a content lambda. BabyProfile and Unregister are registered this way, but SocialAccount is not. The profile event handler is about to call navController.navigate(SocialAccount) on OnCredentialsClick. Without a matching destination that call would fail at runtime, so the graph needs an entry for it. I'll register SocialAccount next to BabyProfile and Unregister, following the same pattern the file already uses.

SocialAccount is reached only from inside the app, so it takes noDeepLinks. It passes null for all four transitions, as Unregister does. Its content is a ComposableLambda3 wrapping FragmentRoute(navController, 7). The meaning of index 7 is unclear, and I still need to confirm that FragmentRoute maps it to the social account screen. The type-map expression compares typeAdapters with itself, so it always returns typeAdapters. A test should check that tapping credentials on the profile screen lands on the social account destination without a crash, and that back returns to the profile.